Layout and string resources in the bills screens are reached through separate wrapper classes, LayoutRes and StringRes, in the unnamed package, instead of the app's generated R class. This keeps two sources of resource IDs that can drift apart and makes the code harder to read and maintain. Classes like the recurring bill details screen should use the app's own generated resource references directly.

Right now RecurDetailsForBillsActivity returns StringRes.recur_details_title from titleResId, LayoutRes.recur_detail_activit from layoutResId, and passes StringRes.bill_err_end_dt and StringRes.bill_rpt_save to getString. Those constants probably mirror entries in com.vj.moneya.R, but they sit in a parallel class that has to be kept in step by hand. I'll import com.vj.moneya.R and point each of these at R.string or R.layout under the same resource names. After that, LayoutRes and StringRes have no users in this file, so both imports go. LayoutRes2, ArrayRes and ViewIds are different wrappers and stay for now. ArrayRes.bill_rpt_save remains for the string array, and I'm keeping this step limited to strings and layouts.

The same swap is going through other classes, including ReportBarChartFragment, AttachmentFragment, CoffeeActivity, ContactFragment, and the adapters. Wherever a file sits outside the unnamed package, only its StringRes and LayoutRes imports are dropped; files inside that package have no such imports and just gain the R import. Behaviour shouldn't change as long as every name exists in R with the same type. Compiling will catch a missing or misspelled name. It won't catch a wrapper constant whose value differed from the R entry, so I still need to check that. A useful test launches this activity and checks that the title and layout resolve, that the end-date error text appears, and that the delete-options dialog shows its title.